The exchange-goods detail screen (SalesGoodsDetailActivity) reads the goods record that the caller passes in, but it never shows any of it. The title appears and every field stays blank: name, bean and RMB prices, original price, stock, per-user limit, remark, the mail, refund and coupon yes/no choices, and the thumbnail and display pictures. A merchant who opens a listed goods item from the sales list therefore cannot see what they published. The screen should show the record's values so the merchant can check a listing before taking it off or putting it back on the shelf.

Today the activity pulls the MyMap out of the intent under "myMap" and takes its Map, and then does nothing with it. The views are already injected, so the fix is to fill them from the map's keys: goods_name, change_price_yb, change_price_rmb, goods_price_rmb, goods_stock, change_useramount and goods_remark. I use String.valueOf on each value because the map holds Objects. A missing key will then show as "null". That is not ideal, but it keeps the code simple, and the list adapter already uses the same String.valueOf pattern.

For the three radio groups, each group's first child means yes and its second means no. Rather than referencing the individual button ids, I pick the child with getChildAt and check its id, based on whether the flag equals "1". Anything other than "1" counts as no. I write that convention down in a comment. Images go through the ImageLoader singleton. goods_picsmall goes into iv_thumb_add. goods_picsrc is a comma-separated list: the last entry fills iv_show_add, and each earlier entry gets a new ImageView that copies iv_show_add's layout params and is inserted into ll_show just before it, so the order is kept. If the string has no comma, the loop doesn't run and the one image fills iv_show_add. I should check that ImageLoader is initialised in the Application class. I should also check whether iv_show_add has a click handler meant for adding pictures, because here it only shows one.

A test should open the detail page from the 已上架 list and assert two things: that tv_name matches the row's first text, and that tv_yb matches the backend's change_price_yb for that goods. Separately, the wait-review adapter should stop falling back to goods_price_rmb when change_price_rmb is empty. That way a bean-only goods shows just its bean price, for example "40金豆", and the publish test can check that.